Tapping delete on a checked item in the day list can crash the app. This happens when the clicked row sits at the very start of the list with no header before it. Deleting checked items should work from any row and should not crash. The adapter's list and UI state should also stay consistent while the delete runs.

In `onDeleteButtonClicked`, the code walks `currentPosition` backwards from the clicked position until the previous row is a `VIEW_TYPE_HEADER`. The loop condition is `currentPosition >= 0`, so when `currentPosition` reaches 0 and no header has been met, it reads `items[-1]` and throws an index-out-of-bounds exception. Tightening the check to `currentPosition > 0` stops the walk at the first row. After that, the forward scan for checked items of the same day starts from row 0 instead of crashing.

The handler also runs in `CoroutineScope(Dispatchers.IO)`, yet it reads and mutates the adapter's `items`. It probably also triggers UI work such as `clearAnimation`. Running on `Dispatchers.Main` keeps adapter state on the UI thread. If any of the later calls are blocking database work, they still need their own dispatcher, and I should check that. A test should pin down that deleting with position 0, and with a list whose first row is not a header, does not throw and collects the right items.